Every view holder that extends BaseViewHolder has to write the same boilerplate: it keeps its binding in a private constructor property and then overrides getBinding() just to return it. We want subclasses to expose a typed binding directly as a property, so they stop carrying this duplicated accessor code.

Today DeviceMemoryViewHolder takes a private ItemMemoryBinding and overrides getBinding() to return it. Its bind method then reads views through with(getBinding()). Every other holder does the same thing, each in a slightly different style: expression bodies, block bodies, or a local val binding = getBinding(). The BaseViewHolder contract probably moves from an abstract getter function to an abstract binding property. Then a constructor parameter can just be declared override val binding: ItemMemoryBinding, which narrows the type covariantly. That is simpler than keeping the function and removing only the field.

Once that holds, getBinding() no longer exists, so every call site has to switch to binding. This includes with(getBinding()) here. Holders such as ReviewVH, whose constructor parameter has a different name, can override with a get() that returns viewBinding. Any leftover Java-style accessor calls also need a look. One example is getContext() in ReviewsAdapter, which becomes context. Behaviour should stay identical. A compile check is the main guard here. A simple bind test could also pin down that the check mark state still follows isSelected.